When a second clock dial push starts while another is still running, the second request is rejected. The rejection seems to go through the general error path, which can disturb the task already in progress. Only the new request should fail, while the running push continues and completes normally.

When activeController is already set, the code hands the new controller to notifyError with an IllegalStateException. notifyError is the shared failure path for the active task, so it probably also touches state belonging to the running push, such as clearing activeController or releasing resources tied to it. If so, rejecting a busy request could orphan or corrupt the running transfer. I need to check that method, but it is safer to avoid it here either way.

My plan is to report the busy error locally and only for the rejected controller. I log it with Log.w and Utils.throwableToString as before, call cont.release(), and if cont.callback is non-null, post onError to the main queue or the worker depending on cont.notifyOnMain. That keeps the existing threading behaviour without touching shared state. The dialData close step that follows is unchanged. A test should start two pushes and check that the second gets onError on the right thread while the first still finishes and stays the active controller.